A circular or helical slider path reports the wrong length. The rise of each turn gets scaled by 2π along with the radius, so any path with vertical offset comes out too long. A path with zero turns reports no length at all, although it is traced as a full circle. Both should report the distance actually travelled.

Right now length is 2π times the square root of radius squared plus verticalDelta squared, times turns. That puts 2π on both legs of the triangle, but only the horizontal leg is a circumference. One unrolled turn of a helix is a right triangle with legs 2π·radius and the rise per turn, verticalDelta, so its length is the hypotenuse of those two. The old comment's example, radius 3 and rise 4 giving 2π·5, shows the mistake. The correct statement is that a circumference of 3 and a rise of 4 give 5 per turn. I'll compute it with Math.hypot, which also avoids overflow in the squares.

Zero turns is the second case. Multiplying by turns gives zero, and verticalDelta, which is offsetSteps divided by turns, is not a usable number there. getValue apparently treats zero turns as one full circle, so length should be 2π·radius in that case, and the rise should be ignored. Tests should check the 3/4/5 case scaled by turns, a flat circle, and zero turns.